Banner ads don't show on fragment screens. When a fragment asks for its banner while its view is still being built, the activity cannot find the ad view yet, so the failure is swallowed and no ad loads. Fragments should show their banners like activities do.

Right now MyAppCompatActivity.loadAd(int id) calls findViewById(id) on the activity, casts the result to AdView and loads a request. Any exception is caught and printed. MyFragment.loadAd simply forwards the id to the activity. Fragments call it from onCreateView, before their view is attached to the activity. So findViewById probably returns null, the cast or loadAd call throws, and the catch hides it. I could retry the lookup on the activity later. It is cleaner to let the caller supply the view itself.

I'll add a package-level loadAd(View) that casts and loads inside the same try/catch. The existing loadAd(int) becomes a thin wrapper, so activity callers behave exactly as before. MyFragment then remembers the id and, in onViewCreated, looks it up in its own view and hands the result over. A zero id means no banner, and a missing view is still absorbed by the catch. A test should check that a fragment's banner receives a load request after its view is created.